The shared game-state fields in GameAssets have names like timeBaseA, elapsedA and lastTickA that have nothing to do with what they hold. In practice they hold cash, the running classic and advance scores, the score saved at the start of a level, and the value that level targets are computed from. Because of this, the shop, game-over and scoring code, and the tests that check it, are hard to read and easy to get wrong. I want these fields renamed so their names say what they mean, with gameplay and test outcomes unchanged.

The shared state has three groups of fields. The timeBase pair feeds the target calculation. The elapsed pair is the score the player carries into a level. lastTickA, lastTickB and lastTickC are cash, the running classic score and the running advance score. The doc comment on the getTimeLimit inputs already says the A pair is used when useNewLayout is true and the B pair otherwise, so A means classic and B means advance. The names hide this. GameOverButtons copies elapsedA into lastTickB when the player retries a level, and that only makes sense once you know both are scores. MiningScene adds the hooked item's duration to lastTickB, which is really adding to the score. I also suspect MiningScene resetting timeBaseA to zero is meant to start accumulating the level's value.

I will rename the fields by meaning. timeBaseA and timeBaseB become classicTargetBase and advanceTargetBase. elapsedA and elapsedB become classicStartScore and advanceStartScore. lastTickA, lastTickB and lastTickC become cash, classicScore and advanceScore. I will not wrap them in getters or move them into a separate state object. They are static fields written directly by several screens and by the tests, so a plain rename keeps the change mechanical, and that is what I want for a readability fix. getTimeLimit keeps its name, because other code calls it. I will update its comments, though, so the worked example talks about the start score and target base. Its arithmetic and tier bounds stay exactly the same.

Every reader and writer has to move together, or the build breaks: GameAssets, GameOverButtons, MiningScene, the other screens not covered here, and the tests. That includes ShopTest, GameFlowTest and RulesTest. I need to check that nothing reaches these fields by reflection or by string name. The "cashScore" preference key stays as it is, so saved data still loads. ShopScreen probably writes cash and classicScore on purchases, and I should look at it as part of the rename.

The tests should keep their current numbers and change only the field names. In ShopTest, buying with cash takes cash from 700 to 300 and leaves classicScore at 1000. Buying with score moves classicScore to 100 while cash and classicStartScore stay at 1000. Level 2's classicTargetBase, minus 3600, 260 and 500, must leave a bag value between 50 and 250 in steps of 50. getTimeLimit(2) must equal 1000 plus half of classicTargetBase. RulesTest still checks every tier for both layouts. If those pass without changing any value, the rename has not changed behaviour.